The tab-pager bindings, TabPagerBinding11 among them, take their view ids from the AppResources.ViewIds and LayoutIds holder classes instead of the project's generated R ids. They should use the real resource ids, so that id lookups stay in step with the layouts the app actually inflates.

TabPagerBinding11 registers three views in sViewsWithIds through ViewIds.tab_pager_image, ViewIds.tab_pager_indicator and ViewIds.view_pager, which map to slots 1, 2 and 3. The binding's lookup table therefore depends on a separate constants holder. If any of those values drift from R.id, the lookup misses and the binding fields probably end up null. The fix is to switch the import to com.quadabex.magpie.R and read R.id with the same names. Slots 1 to 3 stay as they are. Nothing in this class needs renaming, because the snake_case names already match.

The same swap has to happen across the sibling bindings. Several of those use camelCase ViewIds names, such as tabLayout, ivHelp and frHeader, that become snake_case in R.id, while ivBack stays as it is. Each name needs checking against the actual layout XML. Slot numbers must stay unchanged in every class, because the comments in some siblings tie them to the count passed to mapBindings. IncludedLayouts entries move to R.layout as well. A test should inflate each layout and assert that every id-mapped field is non-null. Whether AppResources can then be removed still needs checking.